The main-screen action handler is written against types with unclear one- and two-letter names: its interface, its unit value, its null check, its failure helper and its coroutine launcher. The neighbouring handlers are moving to the standard Kotlin function, Unit and coroutine types, so this class should too. Callers can then treat every handler the same way, and the code can be read without guessing what each helper does. Behaviour must not change. Each of kinds 0 to 7 keeps its action, any other kind still shows the DNS page, and a failed settings launch still must not crash the screen.

Right now `MainActions` implements `a5.a_2` and does its work in a method called `a()`. Every branch returns `m4.i.a` as its unit value. The notification-settings branch builds the intent and passes it through `b5.h_2.b`. It wraps `startActivity` in a try block and hands any throwable to `a.a_2.g`. The lists-update branch starts `ListsUpdateCoroutine` through `j5.v_2.i(k0.e(activity), null, …, 3)`. The report branch also reads `StatusHolder.gate` into a local that is never used.

The sibling handlers `DeferredAction`, `NavigationAction` and `LicenseTask` are moving to `kotlin.jvm.functions.Function0` with `invoke()`, to `kotlin.Unit`, and to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. If this class stays on `a5.a_2`, anything that now holds these actions as `Function0` cannot take it. So I switch the interface and rename `a()` to `invoke()`. The return value becomes `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNull`, and the throwable goes to `ResultKt.createFailure`. Its result is dropped exactly as before, so a missing settings screen still does not crash the tap. I also update the comments so they stop naming the old helpers.

For the launch, the old call passes `null` and a trailing 3, which looks like the defaulted-arguments pattern for context and start. I write `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` out explicitly rather than hunting for a `$default` helper. That matches the form the other handlers are taking, and it keeps the work in the activity's lifecycle scope. I could keep `k0.e` under its current name, but the others are replacing it with `getLifecycleScope`. Keeping two names for the same lookup would only confuse the next reader.

I drop the unused `gate` local along with its `StatusHolder` import. The value is never read. The one thing to check is whether touching that static field was needed to initialise the class. Probably it was not, but it deserves a look. I bring in `Page` because the default branch shows the DNS page and probably needs that type now. The other branches stay the same: the SDK 26 split between the notification-settings action and the application-details fallback, the "unknown" version fallback when no release string is available, and the report URL built from `SweepUtils.buildReportUrl`.

Elsewhere, any caller that names `a5.a_2` or calls `a()` on these actions has to move to `Function0.invoke()`. `ListsUpdateCoroutine` has to be accepted as the block for `BuildersKt.launch`, and that still needs checking. Tests should pin down a few things:
- every kind returns `Unit.INSTANCE`;
- a kind outside 0 to 7 shows the DNS page;
- on API 26 and later the intent carries the app-package extra, and below that it uses a `package:` URI;
- a `startActivity` that throws does not escape `invoke()`;
- the lists-update kind still repopulates settings before it launches.